Push messages that have no image sometimes show a picture from a different message when the list scrolls and rows get reused. A message with no image URL should show no image at all, so users don't see pictures that belong to other notifications.

In the bind method of PushMessageAdapter, the SimpleDraweeView for R.id.tv_message_image is only looked up and given a URI when data.imgurl is not blank. When imgurl is blank nothing touches the view, so a recycled holder keeps whatever image the previous item loaded. The existing comment already admits this. The fix is to fetch the view unconditionally and, in the blank case, call setImageURI with a null Uri. The cast to Uri is needed to pick the right overload.

I could hide the view instead. But that would mean restoring visibility in the other branch, and it would change the layout, which this task doesn't ask for. Clearing the URI keeps the layout as it is and only resets the content. A test should bind a row with an image and then rebind the same holder with a blank imgurl. It should check that the view's URI is cleared, and that an item with a real URL still loads it.